The image-editing tests leave three editor behaviours unchecked, so a regression in any of them would go unnoticed. First, a sticker whose controls have been hidden should show them again when tapped, and its remove icon should then delete it from the saved frame. Second, cancelling the colour picker from the add-text dialog should return to that dialog with the typed text intact and the default text colour. Third, with no active network, the edit dialog should show no ad banner. I want tests that pin each of these down.

The existing tests in this class drive the editor through `tapInGrid`, the dialogs through `ShadowDialog.getLatestDialog()` and `App.idle()`, and they already cover removing a text item with its remove control. They never cover a sticker after `maker.hideControlViews()` has run, the negative button of the colour picker, or how the banner behaves under different network states. I am adding three focused tests next to the text-removal test rather than broadening that test, so that each failure points to a single behaviour.

For the sticker test I pick a sticker from the grid, then take it from `frameSavedLayout` at child index 2. Its remove icon is child 1 of the `StickerView`. After `hideControlViews()` the icon should be INVISIBLE and the sticker should have no background. A `performClick()` on the sticker should make the icon VISIBLE again. Clicking the icon should leave the layout with 2 children, which is its count before the sticker was added. Checking the child count, and not just visibility, confirms that the sticker is really detached and not only hidden.

For the colour picker I type "Keep", open the picker from the `color` view, and press `BUTTON_NEGATIVE` on the resulting `AlertDialog`. I then read the latest dialog again. The text should still be "Keep" and the text colour should be 0xFF4488CC. Comparing the exact colour catches a cancel path that applies a picked or zero colour. Reading the text catches a path that rebuilds the dialog empty. I still need to confirm in the editor code that 0xFF4488CC is the default text colour and that cancelling really reopens the text dialog, not just dismisses over it.

For the banner, the first assertion relies on Robolectric's default connected state and checks that `llAds` is VISIBLE in the edit dialog that is already open. I close that dialog with `btnCancle`. Then I set the shadow `ConnectivityManager`'s active network info to null and reopen the dialog by clicking the first item in `gridview`. `llAds` should then be GONE. Asserting VISIBLE first keeps this test from passing when the banner is simply never shown. This test needs `Context`, `ConnectivityManager` and a static `shadowOf` import. The grid's first child has to exist at click time, which the existing setup probably guarantees.